In TitleLambda, the composable body names its int parameter `t`, which says nothing about what it holds. The code is hard to read, and the comments around it are hard to follow too. The parameter should carry a descriptive name, matching its counterpart in invoke and the other agreement-screen lambdas. A small article error in a comment ("an Composer") should also be fixed. Behaviour must not change.

Right now Content(Composer, int t) tests (t & 0xb) == 2 together with composer.getSkipping() and calls skipToGroupEnd when both hold. Otherwise, if tracing is on, it passes t to ComposerKt.traceEventStart. The invoke override already calls its second argument `changed` and unboxes it into this parameter, so the bare `t` is an unclear name in the middle of otherwise readable code. I rename it to `changed` everywhere in Content: the signature, the skip test, the traceEventStart call and the explanatory comment with its worked examples (6 & 0xb = 2, 3 gives 3). I also fix "an Composer" to "a Composer" in the invoke comment. Renaming a local parameter is purely lexical, so the mask, the trace key 758031667 and the trace string all stay exactly as they are.

The sibling lambdas (SwiftLabel, IbanLabel, CloseIcon, BicValue, AccountNumber, BackIcon) get the same rename so the pattern reads the same everywhere. There is no new behaviour to test. Existing tests should still pass, and a quick check that the skip branch still triggers for changed = 6 and not for 3 would pin the condition down.